The fragments still refer to `Constant.switch_cat` and to `MainProFitness` for the drawer and localizer. The project is settling on camelCase names (`switchCat`) and on `MainFemaleFt` as the main activity. The history-exercise screen needs to follow the same names so it compiles and behaves as before.

In this fragment, `onCreateAnimation`'s enter branch reads the static `Constant.switch_cat`. It returns null when `anim` is set and the value is "attach". It returns `exit_anim_int` when the value is "attach" and `anim` is not set. For any other value, it resets the field to "attach" and returns null. The menu button opens the left drawer through the static `MainProFitness.mDrawerLayout`. Both references break once the constant is renamed to `switchCat` and the drawer's owner becomes `MainFemaleFt`. Sibling fragments like `Fragment2_Workout`, `Fragment2_Days` and `More_new` are moving to the same names, so this file has to move with them.

I rename the references only and leave the animation logic alone. The enter branch still calls `equals` on the field, so it must never be null. The drawer must be initialised before the click, as it is now. Any other callers of the old names probably need a look too. A test should check that a non-"attach" value gives no animation once and is then reset to "attach", and that the menu button opens the drawer.